Some names in the ChristmasKiss midlet say nothing about what they hold, which makes the code harder to read and test. The midlet's game canvas field is called obj. The falling items (the mis and be arrays) keep their picture in a field called i1. The intro's scrolling method is called scroll1, even though the game canvas's matching method is just scroll. Give these clear, consistent names so that the game code and the test suite read plainly. Game behaviour must not change, and the tests that drive the game canvas must keep working under the new name.

Today the midlet holds its main play screen in a field named obj. It is built in the constructor next to intro. The timer task uses it, calling obj.scroll() when screen is 10 and intro.scroll1() otherwise. The mover checks obj.isShown() to decide whether to pause, and the intro switches to it with display.setCurrent. Nothing in the name obj says it is the game canvas. The falling-item class and the bell class each carry an Image named i1. It is set to m or bl during reset and drawn in the paint loop when dropflag is 1. The intro's per-tick method scroll1 has a numeric suffix, even though the canvas's matching method is just scroll.

These are pure renames. Each owner gets a name that says what it holds. obj becomes gameCanvas, matching its type. i1 becomes image in both item classes. scroll1 becomes scroll on the intro, so the timer task calls scroll on whichever screen is active. Intro and the game canvas are separate classes, so two methods named scroll do not clash. I considered renaming the arrays mis and be, or the many short counters, in the same pass. I'm leaving them alone so the change stays reviewable and does not touch game logic. The i1 rename has to cover both classes, because the reset code and the paint loop use the field on mis and be symmetrically.

Every use has to move together. That means the constructor, the timer task's run, the mover's pause check, the intro's setCurrent, the reset block that assigns images, and the drawImage calls in paint. The test class reaches into midlet.obj directly. It does so for keyPressed, keyReleased, getKeyCode, isShown, and method references to paint. All of those need to become midlet.gameCanvas. Anything else that refers to obj, i1 or scroll1 probably needs the same treatment, and a project-wide search should confirm nothing is missed. The compiler will catch any stale reference, since none of these names are looked up by reflection that I know of.

No behaviour should change, so the existing tests are the check. Starting a game should still wait until gameCanvas.isShown() and gameend is 0. Arrow keys should still scroll the field. Painted text such as the score line and the bonus screen should still match. Pressing 0 should still leave the bonus screen. If these pass unchanged apart from the field name, the rename is sound.